Selecting an option from a dropdown menu in the showcase screens fills in the field, but the menu stays open until it is dismissed by hand. The gender and month pickers and the profile form's date, month, year and gender pickers all do this. A pick should fill the field and close the menu, as users expect.

Each of these menus is driven by a boolean state, for example genderdropdown or monthdropdown in VDropDownButton, and dateDropdownState through genderDropdownState in T2ProfileFormContent. The trailing icon flips that state, and onDismissRequest sets it to false. The DropdownMenuItem onClick only writes the chosen label into the value state and never touches the expanded flag, so the menu stays up after a pick. The fix is to also set the matching dropdown state to false inside each item's onClick. That keeps the existing single source of truth rather than routing the pick through onDismissRequest or adding new state. I need to cover every menu, the four in the profile form and the month menu as well as gender. The comment on genderdropdown, which currently says only a dismiss closes it, should change too.

The existing UI test in ListingTest opens DropDown, picks "Female" and checks that the text field shows it. It should also pin down that the menu is gone. Asserting that the other option, "Male", no longer exists does this, because that text only appears in the open menu.